The dispatch runnable in the task package drives load-more, future cancellation, lifecycle pause/stop, video progress and control hiding, and disposal. It reaches into those libraries through single-letter statics and fields (a, d, I, x, f, d0 and the like) whose meaning is unclear. It also copies JzvdStd's progress logic by hand and casts one kind to the wrong type. It is hard to read, breaks when a library changes, and can drift from the library's own behaviour. I want every kind to call the library by its public, named API, with unchanged results.

Today run() switches on kind and, for most branches, calls something whose meaning I have to guess. Kind 0 calls a static BaseLoadMoreModule.a on the module. Kind 3 casts the target to app.surface.SurfaceHolder and passes it to DeferrableSurfaces.d. Kind 4 calls a static ProcessLifecycleOwner.a. Kind 8 computes a percentage, with duration 0 replaced by 1, and then rebuilds JzvdStd's progress update by hand. It writes I, checks x, juggles f against -1, sets d0 or i, and formats the k and l texts through CoroutineUtils.formatTime. Kind 9 hides o, n and h, shows d0 when b is not 2, and reads JzvdStd.I0 without using it. Kind 10 calls onDispose directly on the MainThreadDisposable.

The cause is the same in most branches. The code names library internals by opaque handles instead of by the methods the libraries expose. I will replace each with its named equivalent. Kind 0 becomes loadMoreToLoading on the module. Kind 4 becomes the two calls that the owner's delayed runnable makes, dispatchPauseIfNeeded then dispatchStopIfNeeded. From Java these have to be called by their $lifecycle_process_release names, because they are internal Kotlin members. Kind 9 uses bottomContainer, topContainer, startButton, screen and bottomProgressBar. Its comment will say that 2 is SCREEN_TINY, and the unused I0 read goes.

Kind 8 is where I resist the obvious route of renaming fields one by one. JzvdStd already has onProgress(progress, position, duration). Calling it keeps the seek-in-progress handling and the time texts in the library, so they cannot drift from the player's own logic. The hand-written copy had subtle cases. It returned early while a pending progress value was still ahead of the current one. It left the current-time text alone at position 0. The library method probably covers the same cases, but I should check its body rather than assume it. The percentage computation stays here, with its guard against a zero duration, so onProgress never sees a division by zero.

Kind 3 is the riskiest branch. The cast to SurfaceHolder does not fit a cancellation task. The intent is to cancel a pending future, so the branch becomes a cast to ListenableFuture followed by cancel(true). That changes what kind 3 expects as its target. Every place that builds a DispatchRunnable with kind 3 still needs a look, to confirm that it passes a future. Otherwise this turns into a ClassCastException at run time. For kind 10, onDispose on MainThreadDisposable is probably protected and not properly reachable from here. So I will route it through a helper, Disposables.onDispose, which still needs to exist in io.reactivex.rxjava3.android.

After this change, the CoroutineUtils, SurfaceHolder and DeferrableSurfaces imports have no use. The ListenableFuture and Disposables imports are needed. The same cleanup is going on elsewhere: LoadMoreRunnable moves to checkDisableLoadMoreIfNotFullPage, and the span building moves to SpanUtils. So this file should follow the same convention rather than keep its own private handles.

For tests, I want a kind 8 case with duration 0, which checks that onProgress receives a finite percentage. I also want a normal case where position 30000 and duration 120000 give 25. Kind 9 should hide the three containers and show bottomProgressBar only when screen is not 2. Kind 4 should call pause before stop. Kind 3 should cancel the future with interruption allowed. Kind 10 should end in the disposable's onDispose being invoked once.